The device state panel, the device and robot pop-up menus, and the device icon all use bare integers for device states: 0 on, 1 read-only, 2 idle, 3 unavailable, 4 off, 5 down. Each place carries its own comment to explain the numbers, and the device panel even warns that Off is listed second but its code is 4, not 1. That is easy to get wrong and hard to review. I want these states referred to by name from the device model in every such place, with the values sent to and read from devices unchanged.

Today the device status panel builds a `GridLayout(2,3)` group of six checkboxes. It decides which one is checked by comparing `device.getState()` with literals 0 to 5. When the selection changes, it calls `device.setState` with 0, 4, 1, 3 or 5 depending on the label. The device and robot pop-up menus and `DeviceIcon` do the same with their own subsets of the numbers. Each place repeats a legend in a comment. Only the status panel's comment covers all six states, and the only thing tying the number 4 to "Off" is those comments.

The cause is simply that the state codes have no names. The fix I want is a named constant for each state on `SamDevice`: `STATE_ON`, `STATE_READ_ONLY`, `STATE_IDLE`, `STATE_UNAVAILABLE`, `STATE_OFF`, `STATE_DOWN`. Their values must match the existing codes exactly. Every comparison, `setState` call and `case` label in these files then uses them. An enum would be cleaner in principle, but `getState`/`setState` work in `int`, and the robot code goes through the same calls. Changing that type would ripple well beyond these files. Keeping them as `static final int` with literal initializers leaves them compile-time constants. That matters because `RobotPopUp` and `DeviceIcon` use them as `switch` case labels. With that in place, the legend comments and the "Off is listed second" note become redundant, and I can drop them.

In the status panel the behaviour must stay the same. Idle is still disabled, because it cannot be set from here. Down still disables On and Unavailable, the same rule as the robot menu. Matching a selection to a state still goes by the localized label through `ResourceManager.getString`. I am not touching that, although it is fragile. `getPaintedAttributes` in `DeviceIcon` shifts in one bit each for off, down and unavailable, in that order. I keep the order exactly, so the encoded attribute value does not change.

Other code needs to follow. `RobotPopUp` needs an import of `sam.model.SamDevice`. The status panel probably already has one, since it works with devices, but I should confirm that rather than assume it. The device pop-up's `setupMenu` switch still has literal case labels such as `case 0:`. Those need a look, so that file ends up consistent, and I should also search the project for other places that compare states with bare numbers.

For tests, the key check is that the constants keep their values: on 0, read-only 1, idle 2, unavailable 3, off 4, down 5. That guarantees nothing sent to a device changes. Beyond that, choosing each checkbox or menu item should call `setState` with the same integer as before. A device in the down state should show On and Unavailable disabled, and the icon should draw and encode the off, down and unavailable states as it did.